The on-air screen fragment doesn't build or work. Its ButterKnife view, colour and string fields carry no resource ids. Its resume and pause hooks use names the framework never calls, so the presenter is never started or stopped. Its context, activity, injection and navigation calls use names that don't match the current framework and app APIs. I want the fragment to bind its banner, host, playlist and three song rows, colours and strings. The presenter should start when the screen becomes visible and stop when it is hidden. Tapping a song should open its music detail screen.

Right now every binding in the fragment is a bare @BindView, @BindColor or @BindString with no resource. ButterKnife can't resolve those, so bvBannerview, hbHostView, svPastSong, pvCurrentSong, svFutureSong and the rest never get bound. The colour ints and the previous/next track strings stay empty too. onCreateView already calls ButterKnife.bind(this, result) and then styles the song rows with colorPrimaryDark and previousSongBackgorundColor. A fragment that binds nothing breaks right there.

The lifecycle is the quieter problem. The methods that start and stop the presenter are called A1 and v1, and helpers such as e0() and O() are used where a context or activity is needed. These names are unclear and don't match the androidx Fragment API. Even where they resolve, the system would never invoke A1 or v1, so presenter.onShow() and presenter.onHide() would never run and the on-air data would never refresh. The javadoc on the resume method also calls its counterpart "v1".

I'll bind each field to its resource: bannerview, hostview, hostandplaylistlayout, playlistwrapper, pastSongView, currentSongView and futureSongView. The colours are colorPrimary, colorPrimaryDark, previousSongBackgorundColor and nextSongBackgoundColor, keeping the existing spellings since those resources are probably named that way. The strings are previous_track and next_track. I'll rename A1/v1 to onResume/onPause and keep the super call before the presenter call, and fix the javadoc to name onPause. Where a context is needed I'll use getContext(): the staggered slide-in loads and the FirebaseAnalytics instance. Where the activity is needed I'll use getActivity(): the application lookup, the layout animation, the banner click and the three song clicks. I considered wrapping these in a small helper, but the direct framework calls are clearer and match how the sibling fragments are being fixed.

Two app-level calls also need correcting. Injection becomes getAppComponent().injectOnAirFragment(this). The app component probably declares a per-fragment inject method under that name, which still needs a look to confirm. The detail navigation from the past, current and future song taps becomes AbstractS1Activity.showDetailFragment(MusicDetailFragment.newInstance(song)), and that method's existence on the activity also needs checking. The guards stay as they are: a tap only navigates when the song is non-null and isSong() is true, so empty rows or non-music items do nothing.

Ordering matters in onCreateView. Injection and presenter.setView(this) happen before ButterKnife.bind, and the comment there forbids touching view fields above it. I'll keep that order. The slide-in in the song update path runs only once per instance, guarded by animationStarted, and the rows start at offsets of 0, 300 and 600 ms. Switching to getContext() doesn't change that. One catch: getContext() or getActivity() can return null if a presenter callback lands after detach. Tying onHide to onPause should keep updates from arriving then, but that's worth confirming. The @OnClick on onBannerclicked, and the annotations on the song click handlers, also still need a look to see whether they carry their view ids.

A test should pin down a few things. Inflating the fragment binds every listed field non-null and resolves the colour and string resources. Moving through the resume and pause states calls presenter.onShow and presenter.onHide exactly once each, in that order. Tapping a song row whose song isSong() asks the activity to show a MusicDetailFragment, and tapping a row with a null or non-song entry triggers no navigation.